The smart temperature presenter no longer lines up with the rest of the screen. It still calls view callbacks and API methods by names that the smart temperature contract and the API classes no longer declare, so it cannot work against them. It also expects the device list as a plain list, while the room-bound device query now returns a wrapper holding that list. The presenter should drive the screen through the contract's current view methods and the current API calls, keeping every branch's behaviour as it is, so the screen builds and loads its data again.

Right now every request in the presenter reports back through view methods such as onDevicesLoaded, onStudyProgress, onTemperatureRegulations, onDeviceStatus and their Failed counterparts. It also calls API methods such as getDeviceList, getStudyProgress, submitTemperature, renameRegulation and deleteTemperatureDevice. The contract's View now declares a different set, including showDevices, showStudyProgress, showTemperatureCurve, onSaveResult, showEmpty and a family of onXxxError methods. The API calls the presenter needs also go by other names: fetchStudyProgress, fetchTemperatureRegulation, startStudy, submitStudyOption, getRunData, changeStudyDevices, fetchRoomRegulationForScene, fetchRoomTemperatureSettings, fetchLivingRoomTemperature, startSleepScene and stopSleepScene. So most of what the presenter references no longer exists under its old name.

The device list is the one place where more than a name changes. It now comes from getBindDevicesByRoom(pos), which returns a NewDeviceListBean rather than a List<DeviceBean>. The loop that splits devices into the two SmartTemperatureDevice lists works on a List<DeviceBean>. So I unwrap the result with getList(), guarding against getData() itself being null. The existing null-or-empty check then covers both an absent wrapper and an absent list. In every case showDevices still receives two lists, empty when nothing usable came back, exactly as it does today for non-ok responses.

I could instead keep the old callback names as extra methods on the view, or add thin adapters in the API classes. Both would duplicate the contract for no gain and leave two vocabularies to maintain, so I rename the call sites. I pair each callback with the View method that takes the same argument type. Several of the contract's names don't obviously describe what they receive. Examples: hideLoading after a scene starts, showEmpty2 after it stops, showSaving after a rename, showRetry when deletion succeeds and showSuccess when it fails, and a failed device load reported through onStudyProgressError. The implementing activity needs a careful look to be sure each one does what the response actually means.

I keep the control flow unchanged in every method. Non-ok results for study progress, start, stop, rename and the two living-room queries still produce no callback. Regulations still become an int array, or null when the result is not ok. Temperature values still report null for both an empty list and a non-ok result. In the status check, true is reported only when Base_Null_Status_Null equals 2. Code 100022006 still maps to its own parameterless callback, now showEmpty, and other non-ok codes stay silent. Deletion and the regulation-state query still route a non-ok result and a thrown error to the same parameterless callback.

Beyond this file, the wrapper model needs importing here. DeviceApi must expose getBindDevicesByRoom with that return type, and SmartTemperatureApi must expose the renamed calls with matching parameter types. Those probably exist already, but I still need to check them. The screen implementing the View must provide every declared method. StudyProgress gains startTime and studyDate getters, which the view will probably read inside showStudyProgress, though the presenter just forwards the object.

A test should mock both APIs and the view and verify each path. A device response with null data, or with a null list, yields showDevices with two empty lists. An ok regulations response maps temperatures in order into the int array passed to showTemperatureCurve. The status check reports true only for the value 2 and false for other values or a missing field. Code 100022006 triggers showEmpty, while another non-ok code triggers nothing. For delete and the regulation-state query, a thrown error lands on the same callback as a rejected result.